The birthday screen opens to a top bar and nothing else: the area below the bar is empty, so there is no way to see, add, edit or delete birthdays. The activity also falls out of step with the shared ads/compose base activity it extends. Its ad unit lookups crash with a NullPointerException when no ad-unit provider has been configured. I want a working screen. It should show the list, or an empty state when there is nothing yet. It should let me add a birthday with a name and a past date, edit or delete an existing one, and jump to a date. After saving, the entry should appear with its age and birth year.

Right now `BirthdayActivity` passes the Scaffold an empty content lambda, so only the top bar and search bar ever render. The class is written against a base activity contract it no longer matches. It overrides a `viewModel` property, `collectFlows`, `colorScheme()` and `Content(BirthdayViewModel)`, implements `ScreenNavigator`, and uses an `adsManager` field with `shouldShowAd`/`showAd`. The base class it extends probably expects `getViewModel()`, `loadItems(scope?)`, a `Content` that takes the generic `BaseComposeViewModel<*, *>`, plus `setupViewModel`, `clearSessionData`, `getColors`, `getShapes` and `ScreenContent`. I need to check each one against `BaseAdsComposeActivity` and bring the overrides in line. Search also calls `searchBirthdays`, and the view model's method for that now seems to be `updateSearchQuery`, so all three call sites change.

The ad unit getters dereference `AdsConfig.adUnitProvider!!`, and the code comment admits this throws if nothing set the provider first. Reading the IDs from string resources removes that dependency. Those resources have to exist in the app module. Back press keeps its shape: if `getAdsManager().isAdsEnabled()` it shows the interstitial, otherwise it calls `super.onBackPressed()`. The colour scheme keeps the same primary, inversePrimary and secondary swaps, now built on Material3's `darkColorScheme`/`lightColorScheme`.

The view model talks to the screen through `view`, and `EditBirthdayContinuation` now calls `viewModel.view.hideLoading()` without a null check, so `view` must be assigned early. I call `setupViewModel()` in `onCreate` and hand it an object that forwards each `BaseAdsComposeView` method to the activity's own helpers. An adapter fits better than making the activity implement the interface, because the names do not line up. `showMessageRes` goes to `showMessage(int)`, and `dismissScreen` goes to `finishSafely`.

For the body, I collect `uiStateFlow` with `UiState.Loading` as the initial value. I place the list layout in a `Surface` padded by the Scaffold's inner padding, on the background colour. Edit opens the name/date dialog preloaded with the birthday. Add opens it with an empty name. Delete goes through the existing delete action. Refresh is a no-op because cloud sync happens in the worker. For date selection I use the platform `DatePickerDialog` because it can bound the range directly: minimum 1 January 1900, maximum the current time. I `clear()` the calendar before setting year, month and day so no time-of-day leaks into the stored date. The date-period picker writes to `viewModel.selectedCalendarState`, so that state has to be public on the view model.

There are edge cases. `toCalendar()` on a stored birthday can return null, so editing falls back to today's calendar for the picker, and to the chosen calendar for `todayCalendar`. The edit path must set `todayCalendar` and `pendingSearchText` before launching `EditBirthdayContinuation`, because that is how the data manager finds the existing event. Loading is shown before either save path. The continuation hides it in `finally`, but I still need to confirm that `addBirthdayCoroutine` also hides it on every outcome. The date-period picker is launched once from a `LaunchedEffect` that resets its own flag first, so recomposition does not reopen it.

A Robolectric test should drive the real activity against a registered `CalendarContract` provider. It should wait for the empty-state text, tap Add, and enter a name through the text field's SetText action. Then it opens the platform picker from the date label, sets a date thirty years back, and confirms with the positive button. After saving, it should assert that the name appears along with "30 years" and "Born in" plus that year.